The playlist selection guided screen still imports leanback classes from the old android.support.v17 packages and loads its guidance background through Glide calls with unclear, single-letter names (g_2, a()). This no longer matches the rest of the TV screens as they move to AndroidX leanback and readable Glide calls. It should compile against AndroidX and show the podcast icon, or the start-exercise drawable, with unchanged behaviour.

Today PlaylistSelectGuideScreen imports GuidedStepFragment, GuidanceStylist and GuidedAction from android.support.v17.leanback. It loads the background view from the stylist with g_2.a(getActivity()).a(...).a().a(iconView). Which image it loads depends on mode: when mode is 2 it uses podcast.getIconLarge(), otherwise R.drawable.start_exercise. The sibling screens (RestTimeGuideScreen, EpisodeGuideScreen, ExerciseGuideScreen, MusicSettingsGuideScreen) are moving to androidx.leanback and to Glide.with(...).load(...).fitCenter().into(...). This file has to follow, or it stays on package names and call forms the others no longer use. Those siblings map the bare a() after load to fitCenter, so I read it the same way here and keep the scaling as it is now.

I keep the ternary over the two request builders, because both branches share the same fitCenter and into tail. The import of com.bumptech.glide.g_2 becomes com.bumptech.glide.Glide. Other files still import android.support.annotation, so the wider AndroidX move probably needs a look beyond leanback. A check should confirm the screen builds and that mode 2 shows the podcast's large icon while other modes show the start-exercise drawable.